On another member's profile, when "load more" on the topic list fails, the app shows the error but the footer keeps spinning, and the page counter has already moved on. The next load-more then asks for the page after the failed one, so a page of topics is silently skipped. Separately, the image loader for the list can trip over the list being cleared and refilled by a refresh while it runs. I want a failed load-more to stop loading, leave the page number where it was so a retry asks for the same page again, and images to load without trouble.

The loader thread in OthercenterActivityNew fetches a page of the member's topics. On its failure paths it reports and stops: the branch that sends message 1 only sends that, and the NetWorkError catch only posts code 0 with the server's text. Nothing ends the XListView's loading state, and the activity's page field keeps whatever value the load-more set before starting the request. So after a failure the footer spinner never goes away, and the next attempt asks for one page further than the last one actually shown.

The fix on the failure side is small. Both failure paths should step the activity's page back by one when the thread's page is above 1, then send message 7, which the handler uses to end the list's loading. The page > 1 guard matters: a failed page-1 refresh must not drive the counter to 0. I roll back here rather than moving the page increment to the success path because the increment happens where load-more is triggered, and I would rather not rework the request flow. MemberHudong gets the same treatment, with its own code 5, so the two screens behave alike. I write through OthercenterActivityNew.this.page explicitly, because inside the thread the bare name page refers to the page that thread was asked for.

The second problem is downImg. It indexes memberDetail.topic_list from star to end on a background thread while the UI thread may clear and refill that same list during a refresh. An index could then be out of range, or the loader could write a bitmap onto an item that no longer belongs to the range it was asked to fill. I would rather not lock the list, since the adapter reads it on the UI thread and a lock would stall drawing behind network fetches. Instead downImg copies topic_list into its own ArrayList when it is constructed. That is probably always on the UI thread, so the copy is consistent. The copy shares the Topic objects, so bitmaps set on them still show up in the adapter when the items are still there, and message 4 still triggers the redraw. If a refresh has replaced them, the loader just fills items nobody shows any more, which is harmless. The running flag still ends the loop early. I need to import Topic, ArrayList and List.

I still need to look at where else downImg gets constructed, to check that every such call is on the UI thread. The snapshot is only consistent if it is. MemberHudong has the same hazard, and there I am also moving the append onto the UI thread.

A test should pin down the failure case end to end. Open a profile, remove the member on the stub server, then click the footer's load more. The footer progress bar should become GONE, the latest toast should carry the server's "用户不存在" text, and the activity's page should still be 1.